The registration screen's callbacks still call the old helper names on RegistPhoneActivity, and its doc comment calls the value it passes on a code when it actually carries the password. The screen's helpers are being renamed to match the naming used on the other screens. These callbacks must follow the new names so registration still works.

Right now RegistWithCodeCallback's onResult does one of two things. On success it calls RegistPhoneActivity.registWithCode with the stored phone and code. On failure it calls RegistPhoneActivity.hideLoading. The activity's static helpers are being renamed across the registration flow. The success helper is now register and the loading helper is now hideProgress, which matches the hideProgress name the check-phone, change-password and login screens are moving to. So this callback has to point at the new names, or it stops compiling.

I keep the field named code and the call shape the same. Renaming the field would touch the constructor and its callers for no change in behaviour. I update the Javadoc instead, so it says the value passed on is the password. Loading is still hidden only on failure. On success, hiding it is left to the next step, since RegistPhoneLoginCallback hides it on both outcomes. The sibling callbacks and click listeners are also moved to the new helper names. A test should check two things: on success, register receives the same phone and value; on failure, only hideProgress runs.